ConfigUpdateLoop turns the selected-location Observable into something collectable by calling an internal RxJava operator class, `h0`, directly. That call is hard to read and depends on library internals. The loop should bridge to coroutines through the public kotlinx-coroutines-rx3 API and keep reacting only to later, distinct location changes.

Right now the loop takes `observeSelectedLocation()`, applies `distinctUntilChanged()` and then `F(1L)`, which the comment says skips the current selection. It hands that Observable to `io.reactivex.rxjava3.internal.operators.observable.h0(...)` and then calls `collect` on the result. The purpose of `h0` is unclear, and it sits in RxJava's internal package, which makes no stability promise. The file already imports `kotlinx.coroutines.rx3.collect`, and `asFlow()` from the same package is the public way to turn an Observable into a Flow. I'll call `selectedLocations.asFlow()` and keep the `collect` body and the upstream chain as they are. That way skipping the current value and dropping duplicates still happen before collection.

One thing to watch is which `collect` resolves after the change. On a Flow it should be Flow's own `collect`, so the rx3 `collect` import might end up unused. I need to check that and compile to be sure. Nearby code that still uses unclear operator names is being given readable ones along the same lines. A test should pin down three things: the first emitted location is skipped, repeated identical locations trigger "updateConfig" only once, and each later distinct change triggers it once.